The map-type dispatch in LocationUtil and the other map helpers compares against the bare numbers 1 and 2. Readers have to guess which number means Gaode and which means Baidu. Replace the magic numbers with named map-type values so the intent is clear and the helpers cannot drift apart.

Right now LocationUtil switches on MapUtil.getMapShowType(). It does this in the constructor, to build either locationGaodeUtil or locationBaiduUtil, and again in getLocation, to forward the listener. Both switches use the literals 1 and 2. The sibling helpers ReportLocationUtil, TrackUtil, CarTrackUtil and MapCarsUtil repeat the same literals. Some of them say "高德" or "百度" in comments and some say nothing. I want each case to name MapUtil.GAO_DE and MapUtil.BAI_DU, so the meaning sits in one place beside getMapShowType.

The values have to be compile-time int constants, because they are used as case labels and would not compile otherwise. Their values also have to stay 1 and 2. That is the only way behaviour stays the same: an unknown type still builds no delegate here, and getLocation still never calls the listener. In TrackUtil and CarTrackUtil, the methods that return a value still send every non-Gaode type to Baidu. Every helper that compares map types needs the same edit, plus any == checks such as those in CarTrackUtil. A test should pin down that GAO_DE is 1 and BAI_DU is 2, and that each value picks the same delegate as before.